Red-letter information tables (红字信息表) can be downloaded from an invoicing device, but nothing sends one up. A table raised in the system, by the apply API or by submitting the form, never reaches the device. So it never gets a device-assigned info code, status or status description. Submitting should upload each table through its device (jqbh) and store what the device returns, and it should fail with a clear message when the device rejects it. Separately, two applications in the same second currently receive the same serial number. Every application needs its own serial number.

Today this helper only covers the download direction (czlx 93007), plus the info code check for applications and the serial number and tax-org helpers. Its serial number generator concatenates the trimmed device number with the current time formatted as yyMMddHHmmss. Two applications made within the same second on the same device therefore collide. The test I want to extend does exactly that: it applies twice back to back. The second application then has to carry a distinct serial and be downloadable by its own info code.

For the upload I'll add a static method beside the download logic so both device calls share one home. It builds an sjd payload from the red info record. The header carries the serial as sqdh, the original invoice code and number, the seller and buyer names and tax numbers, the invoice type, and the amount and tax totals. The fyxm array holds one row per entry in the items collection: goods name, spec, unit, quantity, price, amount, rate, tax, goods code, zzstsgl and the preferential mark. The request goes out as czlx 93006 through ComponentServiceHelper to the URL resolved from the record's jqbh, the same way the download reaches the device. A response can be missing, lack an sjd, or carry an errcode other than ErrorType.SUCCESS. In each of those cases I throw a KDBizException with a localized message that includes the device's description, or an empty string when there was no response at all. On success I write xxbbh into infocode, xxbzt into infostatus and ztms into statusdescribe. I also set status through the existing toStatus mapping, so an audited device status probably lands as "3", the same mapping the download path uses.

The upload method only mutates the record; it doesn't save it. Saving is left to the caller. A new operation plugin on the form's submit button will loop over the data entities in beginOperationTransaction, upload each one and then save them together. Because the exception is thrown inside the transaction, the submit probably rolls back as a whole when any table fails. That is better than having half of the batch marked as submitted. The apply API probably needs to call the upload too. Its answer should include redInfoBillNo, status and statusDescription, which the test checks against the stored infocode, "TZD0000" and "审核通过", along with a stored status of "3". I still need to look at that service class.

For the serial, I considered adding a random suffix or a counter. Either would change the length and format that downstream code and the device may expect. Instead I keep a static last value holding the numeric timestamp. Each call takes the larger of the current yyMMddHHmmss value and last + 1, stores it, and appends it to the device number. The method becomes synchronized so concurrent callers can't read the same last value. A burst inside one second then advances the suffix one step per call. It can briefly drift ahead of the wall clock and may not be a valid time string, but it stays the same length and strictly increasing within this JVM. The value is shared across all device numbers, which is harmless; the counter is per process, not per cluster node, and I'm accepting that.

Edge cases: a null response must not cause a NullPointerException before the error message is built, so I guard both the result and the description. I also log the serial and device before the call so failures can be traced.

Tests should pin down the returned info code, status and description after an apply. They should check that two rapid applications get different serials, and that a download filtered by the second info code returns exactly that table. The download-filter assertions in the same test class need the device stub to honour date and buyer filters, so that stub will probably need work too.